The OTP code request builds its query string from raw tenant, user, employee number, device model and mobile values. A value that contains "&", "=", spaces or non-ASCII text (device model names often do) corrupts the parameters. Each value should be sent intact as a properly encoded query parameter.

Today the method joins "tenantId=", "&userId=", "&empNo=", "&deviceModel=" and "&mobile=" with the raw fields. A model string like "A&B=C" would split into extra parameters, and spaces or accented characters go out unescaped. The fix is to percent-encode each value with Android's Uri.encode. I prefer it over URLEncoder.encode, which throws a checked exception for its charset-name overload and turns spaces into "+" form encoding. Uri.encode needs no exception handling, is already available, and leaves plain alphanumerics unchanged, so the documented example output stays the same. Uri.encode returns null for null input, so the existing "null" text for an unchecked deviceModel or mobile stays as it is. I still need to check that whatever sends this string does not encode it again.

A test should feed values with "&", "=", a space and non-ASCII characters and expect %26, %3D, %20 and UTF-8 percent sequences. It should also confirm that simple values still produce the exact example string. Because Uri is an Android class, this probably has to run under Robolectric or as an instrumented test.